The loop that gathers active campaigns, their saved events and each event's chain of parent objects into activeObjects is full of casts that add nothing. This is part of a wider cleanup of dead locals and noise across the codebase. The loop should read cleanly and behave exactly as before.

For each active campaign, the loop puts the campaign into activeObjects. For each event with shouldSave set, it puts the event in too, then walks up through syncroEngine.getFather until that returns null, adding each ancestor. Every key gets an (int) cast, and the getFather call inside the while loop casts father to ChildObject. That second cast is plainly a no-op, because father is already declared as ChildObject.

The (int) casts are probably no-ops as well. I still need to confirm that the id fields on Campaign, Event and ChildObject are int. If any of them were long, dropping the cast would either fail to compile against an int-keyed map or quietly change the key type, so I check that before dropping them. Nothing else in the method needs to change. A test should confirm that activeObjects still holds the campaign, every saved event and its full ancestor chain under the same ids. It should also confirm that events without shouldSave are left out of the event-and-ancestor pass.